The dialog button listeners pass bare magic numbers like -2 to the builder's callback. Anyone reading them has to rely on a Javadoc note to know these mean the standard DialogInterface button constants. The code should say which button was clicked in a self-explanatory way, matching the platform constants.

NegativeClickListener.onClick checks whether builder.negativeListener is set. If it is, it calls that listener with the dialog and the literal -2, then dismisses the dialog either way. The class Javadoc explains that -2 is DialogInterface.BUTTON_NEGATIVE. So the meaning lives only in a comment, which can drift from the code. The direct fix is to pass DialogInterface.BUTTON_NEGATIVE itself and import android.content.DialogInterface. The comment can then drop the number. I prefer the framework constant over a local named constant because callers compare `which` against the framework values anyway.

Behaviour should not change. The constant has the same value as the old literal, the null check stays, and dismissal still happens without a listener. The positive and neutral listeners have the same pattern with -1 and -3, so I'll update them the same way for consistency. A test should confirm that clicking the negative view delivers BUTTON_NEGATIVE to a registered listener and that dismiss runs both with and without a listener.